When playback is paused and resumed, the progress arc does not pick up where it stopped. It jumps to a spot that does not match the real position, and the remaining sweep runs for the full clip length instead of the time left. A restart can also carry over a stale angle. Resuming should continue from the paused point at the same speed, finish on time, and still report the full clip length in seconds when playback ends.

Right now startAnim always builds the animator from (int) mPlayStartAngle to 360 with the full duration, whatever the state. The update handler adds mStartAngle (-90) to the animated value before drawing, so mPlayStartAngle probably holds the already-shifted drawing angle. Feeding it back in as a raw animator value puts the resumed arc 90 degrees off. Because the duration is not scaled, the rest of the sweep also runs slower than real time. Any state other than a reset can resume from a leftover angle too, including a record start.

I will only resume when mCurrentState is STATE_PLAY, mPreState is STATE_PAUSE and mPlayStartAngle is non-zero. In that case I undo the shift by subtracting mStartAngle, and every other case starts from 0. The duration becomes duration × (360 − startValue) / 360, computed as a long so the product cannot overflow an int. That keeps a linear playback sweep in step with elapsed time. Since the animator now covers only part of the clip, onPlayEnd can no longer use animation.getDuration(). It has to report the full duration / 1000 from the parameter instead. A test should pause mid-play and resume, then check the arc continues from the same point, finishes after the remaining time, and onPlayEnd reports the whole clip length.